When a coupon check reply comes back after the coupon field has been cleared, the purchase screen ignores it completely, so the amount shown is not refreshed for that reply. The reply should still be handled: the status text stays blank, the discount stays dropped as clearing intended, and the amount is refreshed every time a coupon reply arrives.

Right now handleEvent only reacts to "couponValidated" and "couponNotValid" while mCouponField has text. If the user clears the field while the request is in flight, the reply is thrown away before checkCouponValidation runs, so fillAmountField is never called for it. The doc comment on checkCouponValidation already promises that the amount is refreshed, but that only holds for replies that get past the gate. checkCouponValidation already checks for an empty field before touching the status text, so the empty-field rule lives in two places that can drift apart.

I'll drop the text check from both branches of handleEvent and let checkCouponValidation own the rule. The catch is that handleEvent assigns mDiscount, from JSONParser.parseDiscount or DiscountVO.getErrorDiscount, before calling checkCouponValidation, because that method reads it. A late reply would therefore bring back a discount the user has cleared. So when the field is empty, checkCouponValidation sets mDiscount back to null, matching what clearing the field probably does, leaves the status untouched, and still calls fillAmountField. I'll update its doc comment to describe this. Tests should cover both replies arriving with the field empty, where mDiscount ends null, the status text is unchanged and the amount is refreshed. They should also check that a non-empty field still applies the parsed discount and sets the status text.